MainActivity extends BaseActivity as a raw type. The inherited `binding` field therefore has no specific type, and every place that touches the pager or the bottom radio buttons has to cast it to ActivityMainBinding first. That makes the class noisy and easy to get wrong. A wrong cast would only fail at runtime. I want the activity to declare its binding and presenter types, so the compiler knows the binding and the casts can go. The checked-change callback also names its boolean parameter `b`, which should get a name that says what it means. Behaviour must not change.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Code in initView and in the onCheckedChangeListener reaches the views through `((ActivityMainBinding) binding)`: the four radio buttons rbOne, rbTwo, rbThree and rbMy, and the ViewPager2 mainPage. The cast is repeated in every place, including each case of the switch that calls setCurrentItem with indices 0 through 3. That suggests BaseActivity is generic over a binding type and probably a presenter type. Using the raw type throws away that information, so the field comes back as an untyped binding.

The fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, BasePresenter>. Then `binding` is typed and each cast can be removed. The alternative would be a local variable inside initView holding the cast binding. That would cut the noise in one method but not in the listener, which is a separate field initializer. It would also leave the raw type in place, along with its unchecked warnings and its runtime-only failure mode. Declaring the type arguments fixes the cause instead of hiding it.

For the presenter argument I plan to use BasePresenter itself. As far as I can tell this activity does not have a dedicated presenter. That means importing com.viterbi.common.base.BasePresenter. I still need to check BaseActivity's declaration to confirm the order and bounds of its type parameters, since they may be bounded by something like ViewDataBinding and a presenter type. I also need to make sure that any abstract or overridden methods in MainActivity still match their signatures once the superclass is no longer raw. Methods that were inherited as raw may now show generic signatures. The other overrides in this class, such as the layout id method and whatever creates the presenter, need a quick look too. If a presenter is assigned anywhere, its assignment type has to fit BasePresenter.

Alongside this I am renaming the listener's boolean parameter from `b` to `isChecked`, and updating the `if` that guards the switch to use it. The comment there already explains that both the newly checked and the unchecked button fire the callback, and only the checked one should move the page. A descriptive name makes that condition read correctly. The logic stays the same.

Edge cases are few because nothing at runtime changes. The casts were always to the binding type the layout already generates, so removing them changes no behaviour. The list sizes still have to match, as the comment inside onPageSelected warns: radiobuttons is indexed by page position, so mFragmentList and radiobuttons must both hold four entries. I am not touching either list, so that still holds. The switch on R.id values is left as it is. If the module ever makes R ids non-final, that switch would need rewriting, but that is separate from this work. Other activities in the project that also extend BaseActivity raw may want the same treatment, but this task is limited to MainActivity.

Testing should show that behaviour is unchanged. Tapping each of the four radio buttons should select pages 0, 1, 2 and 3 without animation. Paging programmatically should check the matching radio button, and swiping must stay disabled. A compile with warnings enabled should show no unchecked or raw-type warnings from this class. An instrumented test driving the radio buttons and asserting mainPage's current item would cover the mapping.